The water screen, and the weight, meal, weight-history and BMI screens alongside it, call analytics, event logging and a few shared helpers through names that are unclear or inconsistent. The navigator's colour call is named differently from screen to screen. The event and screen-view tracking calls use cryptic short names. This makes the code hard to read, review and keep working as the libraries or helpers change. I want these calls to use the libraries' readable APIs and one consistent helper naming across the fragments. Behaviour must stay the same: same colours, event names, screen names and stored water records.

WaterFragment does four things that matter here. It sets the navigator colour to "#58badf" through `setToolbarColor`. When the user confirms a cup, it logs a custom event "Consumo de Água" through `com.b.a.a.a_2.c().a(new com.b.a.a.l(...))`. It then inserts a row into "Agua" between `setConnectionMode(1)` and `setConnectionMode(2)`, with the date from `AppUtils.formatDate` and the patient from `getPatientCode`. On view creation it sends a screen view "AguaFragment" through a `com.google.android.gms.a.m` tracker with calls named `a`. The logic is sound, but nearly every external call has an unclear name. The colour call is spelled differently in each fragment: `setToolbarColor` here and in WeightHistoryFragment and MealDetailFragment, `setThemeColor` in PesoFragment, `setColor` in BmiCalculatorFragment.

I will move to the readable library surface. The event becomes `Answers.getInstance().logCustom(new CustomEvent("Consumo de Água"))`. The tracker becomes `com.google.android.gms.analytics.Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The navigator gets a single `setStatusBarColor`. I could leave each fragment's colour call as it is and only add aliases, but that keeps three names for one action, so I am converging on one name. The same goes for the helpers. `formatIsoDate`, `manageConnection` and `getPatientId` say what they do. These are renames, so I need to confirm that the date helper still produces exactly the format already stored in the Data column. Otherwise old and new water rows would sort or compare differently.

The edge cases stay where they are. The tracker block is still wrapped in try/catch with a null check, so a missing tracker still cannot break the screen. The insert still puts Online at 0, and it still takes CodAgua as the next code after the last row. The other fragments need the same substitutions: PesoFragment, WeightHistoryFragment, MealDetailFragment (which also moves to the SweetAlertDialog builder names) and BmiCalculatorFragment. So do the navigator, AppUtils, WaterDatabase and the application's `getTracker` return type, which must now be the analytics `Tracker`. Any other callers of the old names probably need to be found and updated, or the build will fail.

A test should check that confirming a cup inserts one Agua row with the expected CodAgua, CodPaciente, date string, Mililitros and Online 0. It should also check that the connection is opened with mode 1 and closed with mode 2 around the insert. It should confirm the custom event name and the "AguaFragment" screen name reach the analytics calls, and that a null tracker is skipped without error.